The binary track decoder no longer matches the track and prediction model classes, whose fields have been renamed and retyped to carry their units: altitude in metres, ground speed in knots as an integer, track in degrees as a double, and observation time in milliseconds. The decoder still builds these objects with the old names and types, so it fails to build. It needs to fill the current fields with unchanged values, so that downstream map and list code gets consistent, unit-explicit tracks from both the per-aircraft and the world-overview records.

Right now the per-aircraft path builds each `TrackPrediction` with `seconds` and `altitude`. The world path builds `WorldTrack` with `hex`, `altitude`, `gs`, `trueTrack`, `category` and `generatedAtSec`. None of these matches the model any more. The old names were also misleading: `generatedAtSec` is given `generatedMs - age * 1000L`, which is a millisecond value, so naming it `observedMs` fixes the meaning without changing the arithmetic. In the per-aircraft record, `gs` is read with `buf.getShort(o + 52)` and kept as a Short. I convert it with `toInt()` so it lines up with the integer speed type. Because `getShort` is signed, the conversion keeps the sign, so a negative raw value stays negative and does not wrap.

For the world record I map the fields one-to-one. `hex` goes to `id`, `altitude` to `altM`, and the category nibble `(flags shr 2) and 0x0f` to `shapeCode`, computed exactly as before. Speed there is nullable, so I use `gs?.toInt() ?: 0`, on the assumption that the model field is non-null. A missing speed therefore shows up as zero, which consumers will probably read as "stationary". That is a deliberate choice, and it is worth checking whether the UI treats zero differently from unknown. I convert `track` with `toDouble()` without a null check, which only compiles if `track` is non-null in that path. I need to confirm that. The predictions keep their 60 and 120 second offsets and their `e1Flags` bit checks, so only the parameter names change.

Other files probably still use the old field names, for example map rendering, list adapters and any serialisation, and they have to be updated to match. A test should decode a fixed buffer and pin `observedMs` equal to `generatedMs` minus `age` times 1000. It should also check that a negative raw ground speed stays negative, that prediction altitudes are null when the `e1Flags` bits are clear, and that `shapeCode` and `trackDeg` come through unchanged.